Several fragments use local variable names that do not say what they hold. Examples are linearLayoutManager2, getDefaultSharedPreferences (a variable named after the method that creates it), string1 and boolean in the chat screen, mayouts and sp elsewhere, and m-prefixed locals such as mSellingRecyclerView in the notification list. Because of this, the per-chat "opened" bookkeeping and the list setup are hard to read and easy to misread. The variables should be renamed to describe their contents, consistently across fragments, with no change in behaviour.

In the chat fragment, the block that records a chat as opened reads a boolean from the default SharedPreferences under the key "isOpenChat" plus mChatId. When that boolean is false, it posts PostChatsOpen, and it writes true with commit() only when the server returns status true. The logic is fine, but the names hide it. The preferences object shares its name with the PreferenceManager method. The key is called string1 and the flag is called boolean. The commented-user list's layout manager is linearLayoutManager2, a numbered name that suggests a sibling it does not have here. I'm renaming these to prefs, isOpenKey, isOpen and chatCommentedUserLayoutManager. The new names let the condition "if not isOpen, post" read as what it does.

This is purely cosmetic, so I'm keeping the calls, the key string, the commit() (rather than apply()) and the callback structure exactly as they are. The existing comments already describe the retry-until-true behaviour, and I leave them unchanged. I'm doing the same naming pass in the sibling fragments so they match. In AlbumFragment, mayouts becomes layoutManager and preferenceManager becomes prefs. In the follower and followed fragments, sp becomes prefs. In AlbumImageFragment, pref becomes savedPosition, because it holds an int position, not preferences. In NotificationFragment, the m-prefixed locals lose the prefix, which belongs to fields, and mSellingRecyclerView becomes notificationRecyclerView, since it is the notification list.

The risk is a missed reference, and the compiler will catch it because these are all locals. I should also make sure a new name does not shadow a field or a lambda parameter in the same scope. In the chat fragment, a prefs or isOpen field would need a look. No behaviour should change, so existing tests should keep passing. A quick check that opening a chat still sets the per-chat flag after a true status would confirm the rename is clean.